The add-goods screen sets its title through the `showTitleHeader` extension. That is one of several helpers doing the same job in this module, and it doesn't work directly on the header view in the layout. The title should be set on the binding's header view itself, the same way the other seller screens are moving to, so header handling stays consistent.

In `initViews`, `AddGoodsActivity` calls `showTitleHeader(getString(DesignR.string.timez_erp_add_goods))`, which is an activity extension. Right after that it configures the customer-service icon directly on `binding.headerView` through `setRightIcon`. So the title goes through an indirect helper and the icon goes through the binding. Sibling screens are dropping similar helpers such as `utilsSetHeaderTitle`, `setHeaderTitle` and a `vk.c_2.U0` call in favour of calling `setTitle` on their header binding. I want to do the same here and drop the `extensions.showTitleHeader` import, which will no longer be used.

I'm calling `binding.featHeader.setTitle`, but the icon is still set on `binding.headerView`. I need to check that `featHeader` really exists in `ActivityAddGoodsBinding` and whether it is the same header as `headerView`. If they are different views, the title and the icon could end up in different places. I also need to confirm that `showHeader()` returning true doesn't depend on the old helper. A quick check should confirm that the add-goods title string appears in the visible header.